The age check in the certification screen's submit handler uses the unclear names `dibandage` and `age` for boolean flags. Anyone reading the code has trouble telling what blocks submission. The flags should get names that say what they mean, and the behaviour should stay exactly as it is.

In the button click handler, a flag called `dibandage` starts false. It is set to true when the country is not the Philippines and `currentAge` is under 18. That branch shows the `lowest_age` toast and returns at once. After it, a value called `age` takes the flag's value when the flag is set, and otherwise takes `currentAge < 14`. If `age` is true, the `your_age_is_too_small` toast shows and the handler returns. The name `dibandage` is unclear. `age` reads like a number even though it holds a boolean. I want to rename them to `belowMinimumAge` and `tooYoung`.

I am keeping this to a rename. The code suggests simplifying further, because the flag can never be true at that point: the only place that sets it returns right away. That would be a logic change, though, so I am leaving it alone. Both names are local, so nothing else needs to change. A test should still find the same toasts and early returns at ages 13, 14, 17 and 18 for users inside and outside the Philippines.